When acquiring the lock fails, either because the machine id cannot be written or because an exception is thrown, the lock stream stays open. The id file's output stream also leaks if a write fails. Every failed attempt should release its file handles, so they do not accumulate and block later attempts.

Right now lock() returns false when writeId fails, and also when any exception is caught. In both cases it leaves the lockStream field as it is, so the handle opened earlier in the method stays open after a failed lock. In writeId, the FileOutputStream for idPath is closed only on the success path. If getBytes, write or flush throws, the stream is never closed. I plan to add a small helper, closeLockStream, that closes lockStream if it is non-null, swallows any close error to match the existing quiet failure style, and sets the field to null. I call it from both the failure branch and the catch in lock(). Nulling the field matters: later code probably checks lockStream, and I want a retry to start clean. I still need to check what unlock does with the field.

In writeId I wrap the write and flush in try/finally so the stream is always closed. The return values of lock() and writeId stay the same. Tests should confirm that after a failed lock the stream is closed and null, and that the lock can be acquired again.